When the station extra record detail screen opens with a "date" and/or "time" extra, the code that merges them into the record's datetime is hard to follow. Both blocks use the same throwaway names, tempDate and datetime2. The second name sits right beside the real datetime field and reads like a second copy of it. Anyone maintaining the screen has to stop and work out which calendar is the result and which is scratch. The parsing should stay exactly as it is, but each block's temporary values should be named for what they hold, so the date and time handling reads plainly.

Right now the activity checks for a "date" extra and parses it with a "yyyy-MM-dd" SimpleDateFormat. It loads the result into a fresh Calendar and copies YEAR, MONTH and DAY_OF_MONTH onto datetime. A separate block does the same for a "time" extra with "HH:mm:ss", copying HOUR_OF_DAY, MINUTE and SECOND; the comment says those seconds replace a zero set earlier. In both blocks the parsed value is called tempDate and the helper calendar datetime2. In the time block, tempDate holds a time, and datetime2 sits one character away from datetime, the field that actually gets written. That is the whole problem: the names mislead, while the behaviour itself is fine.

I'm only renaming locals. In the date block they become date and dateCalendar, and in the time block time and timeCalendar. Each block is its own try scope, so reusing a name across them was never a compile issue, and distinct names don't clash either. I thought about pulling the two blocks into a shared helper that takes a pattern and a list of fields. But that is a restructuring with its own review cost, and it would hide the clear field-by-field copying. Renaming fixes the readability complaint without touching control flow.

Behaviour must not change. The same format strings, the same fields copied, the same ParseException handling with printStackTrace, and the same order of date first, then time. Nothing outside these two blocks refers to the locals, so nothing else needs updating. A test that matters either way should start the activity with date "2020-03-15" and time "08:30:45" and check that datetime ends up with exactly those fields. It should also check that a malformed extra leaves the earlier values of datetime in place.